When the add-watermark tool is opened without storage access, it asks for permission and then closes at once. Granting the permission does nothing, so the user has to open the tool a second time. Once access is granted, the photo picker should open. If access is refused, the tool should close.

In AddWatermarkActivity's entry path, when no photos are passed, the code checks storage permission. If it is missing, it calls ActivityCompat.requestPermissions with request code 2 and then falls through to this.finish(), as the old comment says. The activity is gone before the user answers, so a grant is never acted on. I'll return right after the request so the activity stays alive. Then I'll override onRequestPermissionsResult. On code 2, with a non-empty result whose first entry equals 0 (granted), it calls recreate(), so onCreate runs again and takes the already-granted path into the picker. Anything else calls finish(). Recreating reuses the existing flow and avoids duplicating the picker launch. The edit branch, when photos are passed, still starts the edit screen and finishes.

The sibling entry activities (RemoveWatermark, CompressImage, Figurine, LiveAnimate and probably others) need the same treatment. A shared test should check several things. With access denied, the activity is not finishing and has requested code 2. A denial result finishes it. A grant result starts the same intent as the direct path, and starts it only once.